This adapter still imports DateUtil from the shared com.cloud.common library and CustomChooseDialog from the old com.obrilix.teapar package. Both classes are being consolidated into the homeandschoolteacher app's own packages. The file needs to point at the app-local copies so it keeps compiling once the old packages stop supplying them.

Right now this expandable-list adapter for Repair items gets its date formatting from com.cloud.common.util.DateUtil and its confirmation dialog from com.obrilix.teapar.dialog.CustomChooseDialog. The surrounding work moves these helpers into com.obrilix.homeandschoolteacher.util and com.obrilix.homeandschoolteacher.dialog. Sibling adapters, fragments and activities are being switched the same way, so this file only needs its two import lines changed. The class names and call sites stay the same, and nothing in the body should need editing, provided the relocated classes keep the same method signatures. I still need to confirm that.

I am deliberately not touching the other teapar or cloud.common imports, because they are not part of this move. Elsewhere CustomChooseDialog is being given a setNegAction hook so a cancel can re-enable a button. If this adapter disables a button before showing the dialog, it probably needs the same treatment, and that still needs a look. The check here is that the project builds and the repair list still shows dates and the choose dialog.